The music volume slider on the settings screen is out of step with the reworked control base class and settings screen that the other widgets already use. It still reaches the renderer and the layout reference width the old way, and it builds its sprites and title label through calls the rest of the UI no longer uses. It should be brought in line so it builds and lays out like its sibling controls. The green fill, the track and the translated "music volume" title must keep looking and sitting where they do today.

Right now VolumeSlider gets its renderer through parent.settingsScreen.owner.renderer. Modes 0 and 1 assign node from spriteFactory.createSprite on the line_256x16 resource. Mode 0 then casts children[0] to ButtonNode to colour the fill green. Mode 2 builds its title with setLabel(createLabel(...), true). The layout for modes 1 and 2 sizes and places everything from parent.settingsScreen.root.width. The neighbouring widgets, such as ModeWidget, HudPanel and MenuButton2, have already moved to a common pattern. They reach the renderer through a controller, load images with createTexture or createTextTexture, pass them to setTexture, and tint or scale the result through nodes[0] with no cast. ModeWidget also lays out against musicBar. This class still uses the old pattern, so it no longer fits.

I'll follow the siblings exactly rather than add a shim that keeps the old owner, root and sprite calls alive. A shim would leave two ways of building the same thing. Mode 2 keeps passing true to setTexture, as the old setLabel call did. Mode 0 sets the green colour right after setTexture, so nodes[0] has to exist by then. I'm relying on setTexture to create that node, and that still needs a look in Control.

The real risk is the reference width. If musicBar.width is not the same value root.width was, the track and title will shift. The track uses 0.45 of the width at x 0.5 plus 0.2 of the width. The title uses 0.3 of the width at x 0.5 minus 0.25 of the width. I still need to look at the part of updateLayout that handles mode 0. A test should build each mode and check that mode 0's node is coloured (0, 1, 0, 1). It should also check those widths and x positions against musicBar.width.